In NewReceiveMoneyPresenter, the private payment helper carries the odd name payWorkOrder2, which suggests a leftover second version and makes the payment flow harder to follow. It should have a plain name. The public behaviour of pay and the pre-check path must stay exactly as it is.

Today pay hands its params straight to payWorkOrder2. The pre-payment check does the same from the onSuccess of queryOnlineOrderOrCancel, passing payParams. The private method calls model.payWorkOrder with a SimpleCallBack of WorkOrderPayResultBean. Its doc comment says it stores the order number first, finishes without a payment request when realAmount is exactly 0, and starts a PRECREATE payment otherwise. The "2" suffix is unclear and hints at a twin that doesn't exist. I'll rename it to payWorkOrder, which matches the model method it wraps and reads naturally.

The method is private, so only its two call sites in this presenter need updating. I should still search the project, including any reflection or string uses, to be sure nothing else refers to the old name. Because this is only a rename, a test should confirm that pay and the check-then-pay path still reach model.payWorkOrder with the same params, and that the zero and non-zero realAmount outcomes don't change.